The comparison of a preference's current value against its default in PublisPreferenceManager is hard to follow. The locals are named v1 and v2, and the map lookup carries a redundant Integer cast. Readers should be able to see at a glance what is compared, without any change in behaviour.

Right now the method parses this.get(keyId) as an int and stores it in v1. It reads the entry for keyId from values, casts it to Integer, takes intValue, and subtracts 10 when keyId is setting_key_line_space; that result goes into v2. It acts only when v1 != v2. The names don't say which side is the live setting and which is the stored baseline, so the line-space offset is harder to reason about. I'll rename them currentValue and defaultValue. The cast looks unnecessary, which probably means values is already declared with Integer values. I should confirm the declaration before dropping the cast, because without that typing the call would not compile.

I'm not touching the logic. The parse, the -10 adjustment for line space and the != test stay exactly as they are. The nearby comment already says this only suits integer keys that have an entry in values. A missing entry or non-numeric text still throws, just as it does today. Nothing else in the file needs to change. An existing or new test should confirm that a line-space value still compares equal to its stored default after the offset.